The audio list screen crashes or misbehaves in several lifecycle situations. After the fragment is recreated, a saved state bundle that lacks the list parameters is used anyway, so the uid and related arguments are lost. When loading finishes or fails after the fragment has been detached, the code reaches for a null activity and crashes. Comparisons of the boxed uid with the account ID can give wrong answers or throw when uid is missing. On the cached-music view, the "no cached music" empty text does not stick. The screen should survive these cases and keep behaving correctly.

Right now the fragment takes its parameters from savedInstanceState whenever that bundle is non-null. The bundle can exist without my keys in it, and then uid and the rest come out empty even though the fragment arguments or the activity's intent extras carry them. So I check for the "uid" key before I prefer the saved state. The uid is a boxed Long. The code compares it to Constants._account.getID(...) with == and !=. If the getter returns a boxed Long, that compares references. If it returns a primitive, a null uid throws on unboxing. In the save path, a null uid should count as the user's own list, the same as 0. So I test for null first and then compare uid.longValue(). I make the same change in the search check in the teardown code.

Several callbacks run after async loading, and by then the fragment may be detached. ApplyLoading reads the string array through getActivity() before it checks WorkWithCache. I move that lookup inside the WorkWithCache==3 branch and guard it with an activity null check. SetGlobal still runs unconditionally, as before. ErrorLoadingItems calls getActivity().runOnUiThread directly. I store the activity in a local, check it, and then post. The runnable already re-checks the activity itself. I add no broader guards, because other call sites need their own look.

In the cached-audio branch, SetEmptyText is applied to glogal before SetGlobal. SetGlobal probably rebinds or replaces the adapter state, so the empty text is lost. I move the call after SetGlobal. Tests should cover: recreation with a saved bundle missing "uid" still reading the arguments; load completion or error after detach not crashing; a null uid saving as the own list; and the cached view showing its empty message.